The avatar strip in the feed meta pager lays out each child with side margins and wires a click that opens that child's page. The local variables are named `margin2` and `finalI`, and these names say nothing about what they hold. That makes the sizing and paging logic harder to read and maintain. Rename them to say what they mean, without changing behavior.

In the loop over `childList`, the adapter computes a 5dp value with `Converter.dpToPx` and uses it as the left and right margin of each avatar's layout params. When `totalSize` exceeds `size.x`, it also uses that value to work out how much horizontal space the margins take before shrinking each square. The name `margin2` hides that this is the per-side margin, and the compression math only reads correctly once you know that. Likewise `finalI` holds `i + 1`, the page index passed to `selectPage`, because page 0 is the overview. The name reflects that the lambda needs an effectively final copy, not what the value means.

I'm renaming them to `sideMargin` and `page`. Every reference is local, so the setMargins call, the `marginSize` calculation and the click listener all update together. The arithmetic and the captured value stay identical. I'm not pulling the margin out into a constant or a dimen resource, since that goes beyond a readability fix. No test should change meaning. Any existing check of avatar sizing on narrow screens, or of which page a tapped avatar selects, should still pass unchanged.